When a document is signed offline and the server fails to accept the uploaded signed file, the app shows no error. The user should see an error message so they know the signature did not reach the server and can act on it.

In the background task of OfflineSignFragment, the boolean from service.addOrSubstituteFile lands in isAdded and is then ignored. The code goes straight on to save the document as signed through SessionManager. In onPostExecute, the error dialog appears only when this.result is done and failed. The comment there even says the background step never turns the outcome of that call into a failure. So a rejected upload is silent.

My fix is to call this.result.onFailure("OPS! Something went wrong.") when isAdded is false. onPostExecute already routes a failed result to SurferUtils.showErrorDialog, so nothing else in the display path needs to change, only that comment. I am not returning false from doInBackground, because onPostExecute would then skip the dialog. I still need to check whether onFailure marks the result as done, since the dialog branch depends on isDone. The document is still saved as signed after a failed upload; that needs a closer look. The test should stop the server before signing in the viewer and wait for the message to appear.